On the product screen, the continue button never shows the label that fits the customer's state. After a product is validated, nothing moves the customer on: not to the login, not to the missing customer data, not to the payment list, and a quick checkout doesn't buy. A product whose screen has no form fields goes into the cart as a blank product with no guid, so it doesn't replace that screen's product. Buying should work end to end: the right label, the right next screen after validation, and the screen's own product in the cart.

Inside `repeatOnLifecycle(STARTED)`, the product fragment collects only `productNavigationDataFlow` and passes each value to `updateView`. The view model also exposes `buttonChangeFlow`, which carries the button's text, its tracking text and a `proceedType`, and `checkoutEventFlow`, which carries one-shot validation events. This fragment collects neither, so the label and the post-validation navigation are probably never applied. In `createProductRequest`, a screen without a `fieldHandler` returns a bare `Product()`. Product equality uses only the guid, so that blank product doesn't match the screen's product in the cart and can't replace it.

I'll start two more `launch` collectors in the same lifecycle block, so they stop below STARTED just like `updateView`. The button collector sets `continueButton.text` and `trackingContinueLabel` from the resource ids. Because `repeatOnLifecycle` restarts collection with the latest value, a validation event could fire again after each return to the foreground. So the event collector checks `hasContent()` and takes `getContentIfNotHandled()`, which means a single event leads to a single navigation. A new private `proceed` first runs `collectErrors` on the cart price response against the screen's product id and shows any errors. Otherwise it branches on the event type. Quick checkout buys, anonymous goes to payment, and continue reads the current `proceedType` from `buttonChangeFlow.value`. That value is the state the label already shows, so I don't add a second source of truth. `LOGIN_CONNECT` sets the purchase login type as a fragment result before it shows `LoginFragment`. `LOGIN` opens `CustomerDataFragment` with the response's `accountErrors`, and anything else goes to payment.

The response is nullable, and I unwrap it for quick checkout and `LOGIN`. I still need to check that `collectErrors` reports a missing response as an error; if it doesn't, those two branches would throw. In `createProductRequest`, the no-fields case now keeps the guid from `productIdState` and sets the identifier from the session's provider. That product then equals the screen's product and replaces it in the cart. The guid can be null if the id state is unset, which is worth a look.

Other parts have to work for the flow to run. `ProductVoucherFragment` needs its view model factory injected, and `CartPriceResource` needs a serializer accessor. The tree node serializer has to pick a product by the presence of `product_identifier`, and `Product` has to read the stored category tree as the list that the manifest sync writes, defaulting to "[]". A Robolectric test against a loopback shop should pin down several things. The synced categories and products should appear in the product list. A product should be priced and then reach the payment list or be bought. A voucher should be redeemed. Replaying the screen's lifecycle should not navigate a second time for the same event.